The code that asks the printer for closure number, receipt number and RT status, then requests the dematerialized QR code, is hard to follow. Its local variables and callback parameters have meaningless names such as str, substring2, operatingCodes3, bool, str2, i and string2. An outer str is also shadowed by a callback parameter of the same name. Reviewing or changing how the receipt identifier is built, or how the QR reply is read, invites mistakes. Each value should have a name that says what it holds, and runtime behaviour must stay exactly the same.

Right now this branch puts three operating codes into a HashMap: ULTIMA_CHIUSURA_NUM_DGFE, GET_NUM_SCONTRINO and GET_RT_STATUS. It sends them through printManager.directIOList and takes substrings from each reply unless the reply contains "ERR". If all three parts are present, it builds an identifier of the form Z, then the last closure plus one padded to four digits, then _N, the receipt number, an underscore and the status. The result goes to dematerializedQRRequest. The callback parses the JSON body. On errorCode 0 with an empty errorDesc it stores the qrcode text in qrCode[0] and response.data. Otherwise it reprints the receipt and sets error code 21.

The logic is fine. The problem is readability. The three codes are operatingCodes, operatingCodes2 and operatingCodes3, and their replies are substring, substring2 and substring3. So every line needs a lookup to learn which value is which. Worse, the outer identifier is called str and the anonymous OnPostExecute method also has a parameter called str. Inside the callback, str means something else entirely, and the str passed after the callback is the outer one. That is an easy trap for anyone editing this code.

I'll rename by meaning. The codes become lastClosureCode, receiptNumberCode and rtStatusCode. Their extracted values become lastClosure, receiptNumber and rtStatus. The built identifier becomes fileName, because it is the value handed to the helper and probably serves as a name for the dematerialized receipt. I should check how dematerializedQRRequest uses that argument to make sure the name fits. In the callback, str2 is clearly the response body, since it is the value parsed as JSON, so it becomes responseMsg. The first two parameters become errore and errorMsg. That is a guess from their position, so I still need to compare them with the OnPostExecute interface declaration. Local names in an implementing method do not have to match the interface, so nothing breaks either way. Then i and string become errorCode and errorDesc after their JSON keys, and string2 becomes qrText.

I considered pulling the reply parsing into a small helper, since the three lines share the same shape. I'm not doing that here. This task is about names, and a pure rename is easy to review because nothing can shift in behaviour. The comments around these lines already describe the substring bounds and the identifier format, and they stay accurate after the rename.

Every expression keeps its exact form. The "ERR" check, substring(0, 4) for closure and receipt, substring(1, 12) for status, the null guard that needs all three parts, Integer.parseInt plus one with %04d, and the errorCode == 0 and errorDesc.equals("") test all stay character for character. The reprint and error 21 path and the final qrCode.notify() are untouched. No other file needs changes, because all the renamed identifiers are local to this method and its anonymous callback.

Since behaviour should not move, a test should pin the current contract. Replies that give closure "0041", receipt "0007" and status "X12345678901" must produce "Z0042_N0007_12345678901". An "ERR" in any one reply must make the identifier passed to the helper null. On the callback side, a body with errorCode 0 and empty errorDesc must put the qrcode value in both qrCode[0] and response.data with error code 0. A non-zero errorCode or non-empty errorDesc must trigger RiStampaScontrino and set error code 21. A null or empty body must leave response untouched while still notifying the waiter.